The visibility binding helper's name, `setVisible`, doesn't say which way its boolean works, so callers have to guess whether true shows or hides the view. Call sites should read unambiguously, with unchanged behaviour, so visibility logic can be reviewed without looking up the helper.

Today the allocations observer hides or shows `dcThisPortfolio` and `dcAveragePortfolio` through the static `BindingAdapters.setVisible(view, visible, null)`, and only while a binding is present. Generated bindings and Kotlin item bindings call the same helper. The name probably describes the opposite of what it does, and some nearby comments and flag names (`showPortfolioText`, `revealed`) read as if true shows the view. That mismatch is exactly what I want to remove. I'm renaming it to `setGoneIf`, exposed as a Kotlin extension on the view, so Kotlin callers write `view.setGoneIf(flag)` or `view.setGoneIf(flag, null)`. Java bindings keep calling it statically under the new name.

This is a pure rename, so every caller must keep its current flag and argument order. The `visible!!` unwrap and the null-binding guard stay as they are. Every other call site, including generated Java bindings and the `setDoubleText` → `setDecimalText` rename, needs updating together or the build breaks. A test should confirm that a true flag and a false flag each give the same view visibility as before.